The resolv.conf integrity check mishandles nodes whose file is not copied. When the copy from a node fails, that node gets no result and no error text, so it looks as if nothing was checked. The timeout/attempts validation also always looks at the first node in the full node list, even if that node was dropped earlier. When that happens it quietly returns false. Each copy failure should be reported against its node, and the later validation should use a node whose data is actually available. The copied file should also always be closed after parsing.

In the copy loop, a node is added to m_confOKVector only when its copy succeeds. The failure branch does nothing, so that node gets no entry in m_resultSet and status stays true. I'll add an else branch that records ResultSet.ERROR for the node and attaches an ErrorDescription built from message "2002", passing m_resolvConfLocation, the node and m_localNode. It should also set status to false, in line with the other error paths in this class. I still need to check that "2002" exists in the message bundle with three placeholders. In the parsing loop, the BufferedReader is declared inside the try and never closed, so it leaks whenever an exception sends control to the catch. I'll move the declaration above the try and close it in a finally block. An IOException from close() will only be traced, so it cannot replace the real result.

performTimeoutAttemptsValidation reads m_nodeList[0]. Its own comment admits that a dropped node has no data and makes it return false without any result. The option checks that run before it compare only the nodes still in m_confOKVector, so the first entry there is the right one to inspect. One edge case remains: if m_confOKVector is empty, get(0) throws. I need to confirm the callers skip this step when no node is left. A test should copy from a first node that fails and check three things: that node gets an ERROR with a description, the overall status is false, and the timeout check still reports on the remaining nodes.